The view binding classes, such as AttachmentsBinding and the other pager and fragment bindings, implement an interface and call a lookup helper whose names, j5.a_2 and j5.b_2, say nothing about what they are. They should use the standard AndroidX view binding types. That way the classes read like ordinary view binding code, work with anything that expects a ViewBinding, and stop depending on unclear internal names. How the bindings behave, including which view ID gets reported as missing, must stay the same.

Right now AttachmentsBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It checks R.id.flAttachments, tlAttachmentsIndicator, tvAttachments, tvTitle and vpAttachments in a fixed order inside a labeled missingId block, and it breaks out at the first null so that only that ID is reported. From how they are used, a_2 is the binding contract and b_2.a is a child-view-by-id lookup. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The trouble is only the names, so I'm swapping the imports and the implemented interface and replacing each b_2.a call with findChildViewById.

I'm leaving the control flow exactly as it is. The lookup order decides which missing ID gets reported, and the comments in these classes say so. I'm keeping the casts, the null checks and the break missingId paths too. One thing I still need to confirm is that b_2.a behaves the same as findChildViewById: a search of rootView's children that returns null when nothing is found and does not throw. If it differs, the error reporting changes. A thin wrapper that keeps the j5 names would have less churn, but it keeps the unclear names, which is the problem.

The same change applies to CodesBinding, FragmentPlanDetailHeaderBinding, FragmentValidationBinding, ItemLoyaltyPurchasedTicketBinding and probably more bindings. After that, j5.a_2 and j5.b_2 may have no callers left, but that needs a check. The project also needs the viewbinding artifact on its classpath. A useful test inflates each layout, checks that bind succeeds, then removes one child at a time and checks that the error names the first missing ID in lookup order.